The start-session tests copy the same boilerplate for starting a session and for polling the player until it reaches a given state. The error-state test has its own copy of the polling loop. I want one shared way to wait for any player status, so each test stays short and the tests stay consistent.

Right now ScreenWait.untilPlaying polls only for PlayerState4.PLAYING. It loops at most 600 times, sleeps 50 ms per pass and sends "wait 0" to the session so the main loop advances. PlaybackStartTest needs the same wait for ERROR, so it repeats that whole loop inline. I'll generalise the helper to take the target status and keep untilPlaying as a thin call to it. That way existing callers don't change, and the error test can use the general form. The bound and the sleep stay the same, so timing doesn't change. Like now, the loop returns silently when it times out, so callers still need to assert the status afterwards, and the error test already does.

The tests' session setup is being cut down at the same time. It currently builds a StartSession on a discarded PrintStream, and in most tests it first resets ShieldState.verifiedState. The tests now call StartSession factories instead, and their unused imports go. The existing tests that reach PLAYING and ERROR already cover the new wait.